The login page still calls the old names for the login view-model accessor on its host page and for the page's toast helper. Those were renamed elsewhere, so it no longer builds. It should use the current names and keep the same behaviour: same view model, same toast on error.

In onInflateView, LoginPage casts getViewModelHub() to LoginBasePage and calls getViewModel() to get its view model. When a toast message is not empty, it passes it to showMessage. These accessors are probably being renamed on LoginBasePage and on the ViewPage base. InfoModifyPage is also moving from getViewModelHelper() to getViewModelHub(), which points to a naming cleanup across the pages. So I switch these call sites to getLoginViewModel() and showToast(). I won't add aliases that keep the old names alive, because that would leave two names for one thing.

The empty-message guard in front of the toast stays as it is. I still need to check that getLoginViewModel() returns the same instance the hub gave out before, and that showToast matches what showMessage did. A test should inflate the page, assert that the bound view model is the one the host holds, and check that an empty message still shows no toast.